When an ad row in the video list is rebound, for example after scrolling back to it, a new NativeAd is created and loaded, but the row's earlier ad is never destroyed. A late load callback from an earlier bind can also still fill the row. Rebinding should release the row's previous ad, and only the row's current ad should be shown.

Right now each bind of an ad row clears adContainer, builds a new NativeAd from the Fb_Native string, and sets a listener. In onAdLoaded the only guard is nativeAd == null || nativeAd != ad, which compares the callback's ad with the instance captured by that same closure. That check always passes for the bind's own ad. It does nothing when the holder has since been rebound. Two problems follow. The earlier NativeAd is never destroyed, so each rebind probably leaves another ad alive. And if a slow load from an earlier bind finishes later, it still makes the container visible and fills it, racing the current bind.

The holder needs to remember which ad is its current one. I will store it as adContainer's tag. That is lighter than adding a field to the holder class. On bind, I destroy whatever ad the tag holds, create the new one, and set it as the tag. In onAdLoaded I also return early when adContainer.getTag() != ad. The tag starts out null, so the first bind skips the destroy. The same pattern is repeated in VideoAdapter2 and CategoryVideoAdapter. A test should bind a holder twice and check that the first ad gets destroyed and that a late callback from the first ad leaves the container untouched.